The position detail binding class exposes its views under field names that no longer line up with what the screen code refers to, such as fundNameTextView, transactionList, cViewPage and lineView. The code that drives the position detail screen expects names like holdingsListView, viewPager, separatorView and tabBarLayout, so it cannot reach these views by the names it uses. The binding's constructor also may not compile against its base class as written. I want every exposed view reachable under the names the screen code expects, with the same view types and the same view wired to each field.

Today the binding's constructor takes a long list of views and assigns most of them to a public final field by position, not by name. The comment in the constructor says so, and it points out that totalAmountText and profitText take their values from differently named parameters. Most fields carry names like chartContentView, actionHeaderLayout, emptyTextView, fundNameTextView, settlementTextView, bottomSpaceView and cViewPage. The code that uses this binding refers to tabBarLayout, holdingsListView, detailsLayout, chartLayout, dividerLine, footerLayout, remarkText, emptyText, valueText, codeText, costText, rateText, typeText, noteText, shareText, nameText, dateText, separatorView, roseText, buttonRow and viewPager. Callers and binding disagree, so the fix is to rename the fields.

The rename and the cast in the super call are the only things that change. Each field keeps its declared type: the CustomizationTextView fields stay CustomizationTextView, lineView becomes separatorView and stays a View, and bottomSpaceView becomes buttonRow and also stays a plain View. Each constructor parameter keeps going to the same slot it fills now. I leave the parameter names alone (chartContentView, layoutCtrl, linTopFour, textView13 and so on). Renaming them would mean touching the generated call site too, and mistakes in a positional list are easy to make. The fields that are already right stay as they are: totalAmountText, profitText, iconImage, summaryLayout, tabLayout, headerLayout, pieChart and refreshLayout. The deliberate swap between profitText and textView2 stays, as do the unused textView15, textView19, textView22, textView23 and textView26.

I could rename the callers to match the old field names instead. But the sibling binding IncomeChartLayoutBinding is being moved to descriptive, caller-facing names in the same pass. Doing the same here keeps the naming consistent, and the new names describe what each view shows better than the old ones did.

The super call needs attention as well. The constructor passes _bindingComponent straight to ViewDataBinding. Its declared type probably isn't android.databinding.DataBindingComponent, so I cast it explicitly to the fully qualified type to match the base constructor. I still need to check how the parameter is declared and what the subclass passes in. If it can ever receive something other than a DataBindingComponent, the cast would fail at runtime rather than at compile time. In practice that is null or a real component.

Some edge cases need checking. Several new names look similar to names elsewhere in this file or its siblings: nameText, codeText and typeText also appear in IncomeChartLayoutBinding's old fields, and noteText sits close to the old noteTextView. So I need to confirm that every caller which used the old identifiers now uses the new ones. Some names don't match their types. remarkText, emptyText and roseText read as text views, and roseText is a TextView fed from linTopSeven, but buttonRow and dividerLine are a plain View and a LinearLayout. Callers must not assume a type from the name alone. The generated implementation subclass and any Kotlin synthetic or manual references to the old names also need to be updated, probably in files not touched here.

To test this, the project should compile with the screen code using only the new names. A test that builds the binding with distinct mock views should check that each renamed field holds exactly the instance passed at its position: viewPager is the cViewPage argument, separatorView is linTopFive, buttonRow is linTopOne, and emptyText is textView13. It should also confirm that totalAmountText still receives profitText and profitText still receives textView2, so the mapping is pinned and not just the names.